In the home-screen slide pager adapter, the parent passed to instantiateItem is called "view", even though it is the pager's container and not a page. This makes the page-building code confusing to read, because the freshly inflated page is also a view. Rename the parameter to say what it is. Page content, layout and behaviour must not change.

Today instantiateItem takes a ViewGroup named view. It inflates item_home_left for position 0 and item_home_right for every other position, using that group as the inflation parent with attachToRoot false. It then adds the inflated page to the group and returns it. Inside the method, view (the pager's parent) sits next to convertview (the page), which invites mistakes, such as adding the wrong object or mixing up which one gets returned. Renaming the parameter to container matches what the parent actually is. A wider cleanup of ViewHolder or the duplicated branches would muddy a change that is only meant to clarify naming.

Every use has to move together: both inflate calls and both addView calls, on the left-page path and on the right-page path. Otherwise the code won't compile. A parameter name is not part of the override signature, so nothing outside this method depends on it, and the weather, humidity, wind chill and visibility formatting stays exactly as it is. The same naming tidy-up probably applies elsewhere, for example to the native ad container field in the location activity. A behavioural test adds little here. At most, a test can confirm that each position still produces its layout and that the page is attached to the given container.